Removing a listener from a ReadOnlyList does not work: the removal call forwards to the underlying list's add method, so the listener stays registered and gets attached a second time. This probably leads to duplicate callbacks and leaked listeners. Removal should actually detach the listener. The data-source types should also be referred to by readable names.

ReadOnlyList wraps a raw list and implements the data-source interface, which currently has the unclear name o_2 and the methods v and C, taking an h_2.a_2 callback. Both overrides check whether rawList is itself an o_2 and then forward to rawList.v. So C, which is meant to unregister, really registers the callback again. That is the bug: every remove call adds the listener once more instead of detaching it. Other code around it already uses DataSource, DataSourceArrayList and DataSourceArrayList.Listener, so I am switching the imports and overrides to those names: addListener and removeListener.

The fix keeps the existing pattern. If the raw list is a DataSource, I forward to the matching method on it. If it is not, both calls do nothing, as they do now. I am not adding a listener store of my own to the wrapper, because the raw list already owns the notifications. A test should add a listener through a ReadOnlyList backed by a DataSourceArrayList, remove it, change the backing list, and check that the listener is not called.